The success report screen's EventBus handler and back-button paths rely on bare numbers: 111, 118 and 119 for event codes, and 3 for the interstitial page tag. Other report screens and the main screen use the same values, each with its own page number, and nothing ties a number to what it means. A typo or a clash between screens would close the wrong screen or reload an ad at the wrong time, and no one would notice. I want this screen to refer to these events and page tags by meaningful shared names, keeping the current behaviour.

Right now receiveAppEventBus on this screen compares eventBusData.getCode() against 111, 118 and 119. On 111 it reloads the report native ad and starts the service with "action_check_all_advertise". On 118 it runs only while PApplication.isForeground, unboxes the payload to an int, and finishes the screen when that int is 3. On 119 it refills nativeAdContainer when the container is INVISIBLE and isFront is set. The back arrow and the back key both pass 3 to AdmobFinishIntAdManage.showInterstitialAd, and that is the value the 118 handler later looks for. The link between the page tag sent and the page tag checked exists only because both sites happen to write 3.

The failed, disconnect and main screens are being moved to shared constants at the same time. The event codes go on EventBusData as EVENT_TO_REFRESH_NATIVE, EVENT_FINISH_AD_CLOSE and EVENT_NATIVE_LOAD_SUCCESS, and the page tags go on AdmobFinishIntAdManage. For this screen that means FINISH_TYPE_SUCCESS_REPORT_BACK, used both in the two showInterstitialAd calls and in the comparison. Keeping the constants next to the classes that send and receive them beats local private constants, which would just repeat the numbers in each activity. An enum would change the payload type that the unboxing cast expects, so I'm not doing that.

The values have to stay as they are: FINISH_TYPE_SUCCESS_REPORT_BACK must still equal 3, and the event constants must match whatever the posting code sends, probably in the ad managers. That code needs a look so it uses the same names. The cast still throws on a null or non-Integer payload, and I'm leaving that alone. A test should check that each constant keeps its old numeric value. It should also check that an EVENT_FINISH_AD_CLOSE event carrying FINISH_TYPE_SUCCESS_REPORT_BACK finishes the screen while foregrounded, and that one carrying another screen's page tag does not.